The episode-chooser popup on the drama detail screen inflates its range tabs and episode cells with the generic choice item layouts, which other screens share. The drama chooser needs its own item appearance so it can be styled, and stay stable, independently of any other list that uses those generic layouts.

Right now the chooser in DramaDetailActivity builds a ChoiceDramaTitleAdapter over R.layout.item_choice_title for the horizontal range tabs. It builds a ChoiceDramaContentAdapter over R.layout.item_choice_content for the episodes in the selected range, and that adapter also receives freeEpisodeCount and unlockedEpisodeCount. Those layout names look generic, so other parts of the app probably inflate them too, but I still need to check. Either way, restyling them for the drama popup could change screens I don't mean to touch. The simplest fix is to give both adapters drama-specific layouts, item_choice_drama_title and item_choice_drama_content, and leave the range calculation, the selection flags and the click listeners as they are.

The new layout files must exist. They also have to keep every view ID that ChoiceDramaTitleAdapter and ChoiceDramaContentAdapter look up in convert, or binding will crash or silently show nothing. That covers whatever views show the free and locked state. I'll check the adapter code against the new XML. I'll also search for other uses of the old layouts before deciding whether to keep them. A test should open the popup, switch ranges, and confirm that the selected tab, the current episode and the free/unlocked markers all still render and respond to clicks.